In the benefit scan screen, the JSON string holding the IBAN and total is stored in a local variable called `url`. It is not a URL; it is the QR payload. The name misleads anyone reading or maintaining the QR generation code. It should be renamed to say what it holds, with behaviour unchanged.

The screen builds a small JSON object with a fixed IBAN and the order total as a string. It logs that object under the tag "url ", then passes it through `Tools.arabicToDecimal` before `Tools.CreateImage` turns it into a QR bitmap. If the bitmap is null, the image view is left empty. Calling that string `url` suggests it is a link, so the next reader might try to encode or validate it as one. Naming it `payload` matches the comment just above it. This is part of a wider cleanup of vague local names in other activities, such as `b`, `x` and `cartProducts1`.

This is only a rename. The payload text, the arabicToDecimal conversion, the null check and the exception handling all stay as they are. I keep the log tag "url " unchanged so anyone filtering logs by it still finds the entry. Renaming the tag could be a separate change. The variable is local to this method, so nothing outside needs editing. A test could check that the encoded string still equals the JSON with the converted digits for a given total.